The hidden-user list has two copies of its page-loading logic. The shared copy measures the current list by the state's size rather than by the hidden users loaded. Paging should use one loader that counts hidden users (zero when none are loaded yet).

Right now `HiddenUserListViewModel.loadHiddenUsers` calls `PaginationManager.processCollectionHistory` itself. It passes `HasPagination.HiddenUser`, the current `hiddenUsers` count (or 0 when the list is null), the requested page, and a lambda that calls `userService.loadHiddenUserCollection(limit, page)`. The top-level `loadHiddenUsers(scope, viewModel, page)` in the package `unnamed` does the same work, but it passes `viewModel.state.value.size`. That is not the hidden-user count, so pagination would judge "end of list" against the wrong number. The package name is unclear, but it is where the shared loader lives.

I fix the count there to `hiddenUsers?.size ?: 0` and have the view model delegate to it, which keeps a single path. I also drop the now-unused `PaginationManager` import. The page-load object reads `viewModel.userService` and `viewModel.limit`, so those probably need to be reachable from outside the class; that still needs a look. A test should pin down that a null list counts as 0, and that a repeated or non-final page is not fetched again.